When a recording is started from the patch's live view, the screen never treats the patch as recording. Its status stays whatever the device reports, and the running record's length never grows, so the record button and duration do not advance. The user cannot stop an early recording and upload it. The patch records on the phone, so the phone-side packet count should drive both the status and the duration.

Right now the model's status is copied from the device's own status field (`it.status`) when it is refreshed. For the patch, recording happens on the phone: DeviceManager counts the packets of the running record in `ecgCounterLive`. The device's status field therefore never reports a recording in progress, and nothing pushes the counter into the model. So the status I derive should be STATUS_ON whenever `ecgCounterLive` holds a value and STATUS_OFF otherwise. I also need to observe that counter and, on each change, set the running record's `lastPackageId` to the count minus one, then call `update` with the current `statusLive` value. That way the duration follows the packets. I skip the C-Belt model, and only touch the record when the count is non-null. A null count still re-runs the update, so the status drops back to off.

The observer is registered with `observeForever`, which must run on the main thread, so I post the registration to the main looper from `init`. The record it writes to has to exist. DeviceViewModel's startRecord should set a running SRecord with its start time on the device. A test should start a record on the live view, wait until the button reads stop and the duration is at least 3, stop early and upload. It should then check for a record id and a stored object.